The error consumer for the password screen's extend-login flow, which hands failed token-extend attempts to the validation handler or the generic auth error handler, still refers to its collaborators through opaque names: single-letter accessors, dollar-sign callback classes and positional getters. The surrounding auth module is moving to descriptive names, so this consumer needs to follow along, both so it keeps building against the updated API and so a reader can tell what is being passed where. Behaviour must not change. Validation errors, incorrect-login errors and all other errors should reach the same handlers with the same arguments as today.

Right now the consumer gets the sign-up data holder through `AuthLib.c().a`. It unwraps the presenter's context until it reaches the hosting FragmentActivity, and it always builds an `AuthErrorHandler` with a retry callback. If the throwable is a need-validation exception, it creates a `NeedValidationHandler` and calls its `a` method with the exception's `a()` and `b()` values plus the presenter's disposables. If not, it calls `AuthErrorHandler.handleAuthError$default`, passing the meta info, two callback singletons reached through a static field `a`, a null, and the mask 16. When that call returns false, it picks the wrong-password text for incorrect login data and the network-error text for everything else.

The logic is fine. What causes trouble is the naming. The callback classes have dollar-sign names, and both the accessors and the exception getters are single letters. Nobody reading the file can tell that `a()` is the auth answer and `b()` is the auth state, or that `c().a` yields the sign-up data holder. The comment above the validation call even has to say "a() and b() values" because nothing more specific is available. The neighbouring code is already getting readable names. The presenter listener is moving to `AuthFlowListener` with defaults in `AuthFlowListenerDefaults`. The view fields `y` and `w` become `presenter` and `passwordView`. `RegistrationFunnelsTracker` gains `INSTANCE` methods such as `proceedOver` and `returnFrom`. This consumer should use the same naming, and it will probably stop compiling if I leave it alone.

My plan is a pure rename at each call site. I'll import the callback classes under their new names (`VkAskPasswordPresenterHandleExtendLoginError1` through `4` and the `...InternalErrorHandler1` retry) and read the holder through `AuthLib.getSignUpDataHolder()`. The validation call becomes `handleNeedValidationError(getAuthAnswer(), getAuthState(), disposables)`. The fallback goes through `handleAuthErrorDefault`, with the singletons taken from `INSTANCE`. I also considered rewriting the fallback as a direct call to a non-default `handleAuthError` overload and dropping the trailing null and mask. I'm not doing that. I'm not sure what that overload's defaults for the omitted argument are, and keeping the same argument list, including the null and the 16, means the defaulting behaviour stays the same. The only comment that changes is the one that mentioned `a()` and `b()`, which will now name the answer and the auth state.

Edge cases stay where they are. The host-activity lookup still ends in `checkNotNull`, so a context chain with no FragmentActivity still fails at that point. The `AuthErrorHandler` is still built for every error, even though only the non-validation branch uses it. The validation branch still casts its own context to Activity and null-checks it. I'm deliberately leaving the order of the two branches and the incorrect-login check untouched.

Some things still need a look elsewhere: that `AuthLib` really exposes `getSignUpDataHolder()` returning the same holder that `c().a` returned, and that the exception's `getAuthAnswer` and `getAuthState` map to the old `a` and `b` in that order. If those two were swapped, the validation handler would quietly get its arguments reversed. I also need to confirm that the renamed callback classes expose `INSTANCE` where the old ones exposed `a`, and that `handleAuthErrorDefault` keeps the same parameter order.

A test should pin three things down. First, a need-validation exception reaches the validation handler with the answer and state from that exception, in that order, plus the presenter's disposables. Second, an incorrect-login exception that the auth error handler doesn't consume leads to the wrong-password message. Third, any other unhandled error leads to the network-error message. It should also check that the retry path of the internal error handler still triggers the presenter.